The achievements overview doesn't show anything about drinking. Today's drinks should appear on the overview's drinking card, measured against the user's daily goal and shown in the fluid volume unit chosen in drinking settings (ml or fl oz). The card's button should open Add Drink.

Right now the subcomponent builds AchievementsOverviewViewModel_Factory with only five providers: achievements, weight unit, weigh-in history, premium status and weight goal. So the view model never sees drink data, the daily goal or the fluid unit. The factory and the view model constructor will take three more providers: a DrinkDao, an IntegerDataSource for the daily goal, and a FluidVolumeUnitSource. That means this wiring has to supply them in that order. The drink and goal lambdas call provideDatabase$app_releaseProvider.get(), the drink provider for drinkDao(), and the goal provider wraps userDao() in UserPrideLinSource. The unit provider wraps the general shared preferences in FluidVolumeUnitInteractor and then FluidVolumeUnitPreferenceSource.

I'm using inline lambdas rather than new module bindings because it keeps the change local to this subcomponent. Each get() resolves the singletons lazily, at the time the view model is created. The factory comment says arguments resolve in constructor order, so the order has to stay the same. The direct constructor calls in ProgressScreensTest need the three extra arguments too. A test should insert two drinks, set a goal and check that the overview card shows them, and that the card's button opens AddDrinkFragment.